The compare method of OtiVArrayStructDesc hard-codes the class numbers 2071 and 2072, and its comment calls them string element classes, which is misleading. The other schema-matching code repeats the same magic numbers. The wanted outcome is that these checks name the object-id types they mean, so readers can follow them and they stay consistent with the rest of the code.

Right now compare returns early when elementClass() equals 2071L or 2072L. Otherwise it adds reason 1, "Member element type does not match". The comment says these are string element classes. PhaseII, though, says its VArrayStruct check "allow[s] for ooId only" and tests the same two numbers. So they are ooId element types, and the comment is wrong. The same kind of magic number shows up in several places: 1001/1002 for ooObj/ooContObj, 5005, 5013, and the 40xx shape numbers.

I'll use the named constants in ooPM (oocIdTypeN and oocShortIdTypeN) rather than define local ones here. That way every comparison refers to one definition. Behaviour should not change, as long as those constants really equal 2071 and 2072; I'll check their values in ooPM. The comment gets corrected to "object id". PhaseII and the other schema classes get the same substitution. A test should confirm that both id element classes are still accepted with no reason added, and that any other element class still gets reason 1.